When a user takes a photo from a meal's details in the main hub, the picture is never picked up. The camera returns to the hub activity, but its result does not reach the capture that asked for it, and permission answers go nowhere either. The photo should be saved and appear among the Today card's unlogged photos without needing another screen.

MainActivity's onActivityResult calls super and handles only request code 1, which is the return from the meal log. There it reloads photos from MealDao.getPhotosNotLogged() and refreshes home. AppSettings.openCamera builds a CameraCapture on the activity and waits for a result through its listener. Nothing in the hub forwards the camera's activity result to that listener. The activity also does not override onRequestPermissionsResult, so a camera-permission answer never reaches the capture either. I expect other hosts publish these on the EventBus as ActivityResult and IndexedTable, and I need to check how CameraCapture subscribes.

I'll post an ActivityResult for every request code before the existing request-code-1 branch, so that branch keeps working. I'll also override onRequestPermissionsResult to call super and post an IndexedTable. The alternative is special-casing the camera's request code inside MainActivity, which would tie the hub to CameraCapture's internals. The bus already decouples those. Once the listener fires, AppSettings should also append the new photo to MainActivity.photos so the Today card shows it. A test should take a picture from the hub, with the camera output written where the intent's EXTRA_OUTPUT asks. It should check that the photo is stored and listed as not yet logged, and that returning from the meal log still refreshes.